The task dispatcher in the app refers to several collaborators through names that are unclear: single-letter methods on a live-data holder, activity and fragment types, a font callback and a JSON writer that do not match the AndroidX, Gson and Kotlin APIs the app actually depends on. The same holds in the search, station repository and native full-screen ad code that feeds it. I want these call sites to use the real library types and methods, with unchanged behaviour for every task kind, so the code reads clearly and builds against the published libraries.

Right now `TaskRunner.run` switches on `kind` from 0 to 28, and any other value falls to the last branch. Each branch casts `target` and `argument` to a fixed pair of types. Several of those types are unclear. Kinds 2 and 6 and the search branch use a `B_2` holder with a method `k`. The ad branch reads `model.fullState.d()`. The branch just before kind 17 calls `stateData.l(...)`. Kind 23 casts to `G_2`. Kind 27 goes through `androidx.activity.m_2` with an `E_2` argument. Kind 24 and the fallback read field `a` of `kotlin.jvm.internal.r_2`. Kind 0 uses a bare `FontCallback.onFontLoaded`, and kinds 1, 4 and 5 serialize with `JsonWriter`. None of this lines up with the public APIs, so the file can't be read or compiled against the real libraries.

From how they are used, `B_2` is the lifecycle `MutableLiveData`. `k` sets the value synchronously, `l` posts it, and `d` reads it. The ad listener in the other code calls `l` from a load-failure callback, which fits posting. The view model's `k` calls fit main-thread sets. So `k` maps to `setValue`, `l` to `postValue` and `d` to `getValue`, and I must keep them paired exactly that way. Turning a post into a set would throw when the branch runs off the main thread. Turning a set into a post would delay the value and could reorder what observers see. The branch before kind 17 stays a post on both its ads-removed path and its plain path.

For the other branches:
- `G_2` is passed to `isGooglePlayServicesAvailable`, so `FragmentActivity` fits.
- Kind 27 becomes `ComponentActivity.`_access$addObserverForBackInvoker`` with an `OnBackPressedDispatcher`. I still need to confirm that accessor is reachable from this package.
- `r_2` with field `a` is `Ref.ObjectRef` with `element`.
- Kind 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Whatever implements the old font callback needs a look, so it overrides the right method.

For serialization, one option is to keep a small project-local JSON wrapper. I'd rather call Gson directly, because `StationRepository.loadCache` now reads the cache back with `Gson().fromJson`. Writing with the same serializer in kinds 1, 4 and 5, and in `SearchCallback`, keeps the strings under each `d_2.a(source)` id round-tripping cleanly. Once nothing uses `JsonWriter`, its import goes away.

There is one edge case with generics. Casting `target` to `MutableLiveData<StopsResult>` or `MutableLiveData<SearchStationsResult>` is unchecked because of erasure. The runtime check therefore lands on the `argument` cast, so a mismatched pair still throws `ClassCastException` as the comment says. The search branch now builds a typed `MutableLiveData<SearchStationsResult>`, while `StationRepository` and `SearchCallback` keep raw `MutableLiveData` fields. That compiles, but it is worth tightening later. Kind 24 and the fallback emit `element`, which can be null, just as `a` could be before.

The same renaming has to happen in the other places that use these types:
- `SearchCallback`: its constructor and field types, its `setValue` calls, and Gson for the cache write.
- `StationRepository`: its `searchResult` field and `loadCache`.
- `NatFullViewModel`: its `fullAdLiveData`.
- `NatFullAdListener`: the failure path, which keeps `postValue`.

Other callers of these constructors and fields probably need the same type change, and I'll check for them.

Tests should pin down the following:
- Kinds 2 and 6 set the value synchronously on the main thread.
- The branch before kind 17 posts `model.state`, with `adsRemoved` true on its first path.
- Kinds 1, 4 and 5 store JSON that `loadCache` parses back into an equal result with the mode set.
- Kind 23 invokes `onComplete` only when the result is not `SUCCESS`.
- Kind 24 and an out-of-range kind emit the ref's `element`.
- A mismatched argument still raises `ClassCastException`.